Screens can't extend BaseActivity to reuse its toolbar and waiting-dialog setup, because it's final in Kotlin. Separately, initToolbar is meant to do nothing on a layout without a toolbar view, but instead it crashes with a cast exception. Both should work as documented.

Right now BaseActivity is declared as a plain Kotlin class, so it's final, and no activity can subclass it. That defeats the point of a base class that offers protected helpers like initToolbar. Declaring it open is the minimal fix. I'll leave the individual members as they are; the protected functions only need to be callable from subclasses, not overridden. Whether any of them should become open too still needs a look.

In initToolbar, findViewById returns null when the layout has no R.id.toolbar. The result is then cast with "as Toolbar", which is a non-null cast, so it throws before the null check below can return early. Casting to Toolbar? instead lets null pass through, so the early return behaves as the doc comment intends. mToolbar is already nullable, so nothing else has to change. A test should start a subclass whose layout lacks a toolbar, call initToolbar, and confirm there is no crash. It should also check that a layout with a toolbar still gets the support action bar set.